Ad call sites reach ad settings through a scattered mix of classes and accessors: an `ads.AdConfig2` singleton with `getConfig()` in the home banner, and various `AdConfig2` or `ads.AdConfig` methods elsewhere. Every express or feed ad should take its slot ID and gates from one shared configuration.

Right now HomeBannerAdapter imports `ads.AdConfig2` and passes `AdConfig2.instance.getConfig()` to `AdLoader.loadExpressAd` when a banner item's ad is an `AdLoader`. The other call sites each use a different accessor for what is probably the same native slot. These include `listAdId()`, `getExpressAdId()`, `feedPosId()`, `getSlotId()`, `getFeedCodeId()`, `adPosId()` and `ads.AdConfig.expressAdId()`. That makes the IDs easy to let drift and awkward to change.

I'm switching this adapter to import `app.ads.AdConfig` and pass `AdConfig.nativeId`. I'm doing the same in NGBannerAdapter, the rank binders, the player binders, DetailsItemBinder, ExitPopup, MineFragment and HomeBindAction. Where those sites gate on a flag, they move to `AdConfig.isPlayerNative`, `isShowAd` or `isMineNative`. The banner behaviour itself stays as it is: a null ad or a non-AdLoader ad leaves the container untouched.

A test should check that a banner with an AdLoader ad loads with `AdConfig.nativeId` into `holder.container`. A null or foreign ad type should cause no load. Any remaining `AdConfig2` references in other files still need a look.